In the resolution list adapter, the row view inside getView is held in a variable named assigneeRow. It is a ResolutionRowView showing a JiraResolution, so the name misleads readers. The variable should be named for what it holds, so the adapter reads clearly. This should not change behaviour.

Right now getView reuses the convertView or creates a new ResolutionRowView, then looks up the JiraResolution for the position. It casts the view to ResolutionRowView and stores it in a local called assigneeRow. Then it binds the data with the checked state from mResolutionToIsCheckedMap, treating a missing entry as unchecked. The name is unclear here. It says assignee while everything around it deals with resolutions, and that sends a reader looking for assignee logic that does not exist. I'm renaming the local to resolutionRow and leaving the rest alone: the same cast, the same null-to-false handling of isChecked, and v is still returned.

The rename is local to the method, so no other code depends on it. Nearby adapters get similar cleanups, such as clearer parameter names and dropping a redundant cast, but they don't touch this file. A test isn't really needed. At most an existing adapter test might still check that an untoggled row binds as unchecked.